The preferences wrapper's write methods are named putString2, putBoolean2 and putInt2, which don't match their getString, getBoolean and getInt counterparts. That makes callers awkward to read. The setters should use the plain names that mirror the getters, and every caller should follow.

Today the JsonPreferences class pairs getString, getBoolean and getInt with setters called putString2, putBoolean2 and putInt2. Each setter just does prefs.edit().put…(key, value).apply(). The behaviour is fine. Only the trailing "2" is wrong: it doesn't match the getters or SharedPreferences itself, and it suggests a second variant that doesn't exist. I want to drop the suffix rather than add aliases. Keeping both names would leave two ways to do the same write and keep the confusing one alive.

Renaming breaks every call site, so I need to update each one. That covers SegmentationSettings, the flash mode and camera id writes in CameraPreferences, the feed lock flag in FeedLockManager, and the "last_version" write in OfflineStyleLoader. There are probably more, so I'll search the whole project, Kotlin and Java alike. Nothing about keys, defaults or the apply() semantics changes. A test should confirm that a value written through each setter reads back through the matching getter.